Session-related screens and adapters format their topic, follower and comment counts through a helper class named StringUtil2. That name is unclear and suggests a second, duplicate utility. The count formatting should go through the standard StringUtil class, so there is a single obvious place for string helpers. Displayed counts must look exactly as they do now.

The session description screen builds its count line with a SpannableStringBuilder. It puts an icon string before each of topicNum, fansCount and commentCount, and formats each count with formatNumberWithUnit(value, 10000, true). The other session screens and adapters do the same kind of work, again through StringUtil2. They use formatNumberWithUnit with 10000 or 1000 as the step, and formatCount in the followed-session list. The class name is unclear, and keeping both StringUtil and StringUtil2 leaves readers guessing which one to use.

My plan is to point every caller at StringUtil, keeping the same method names and arguments so the output does not change. I prefer this to wrapping or delegating, because a leftover alias would keep the confusion alive. This file only needs its import and three call sites switched. The same edit goes through the other activities and adapters, including SessionAdapter's dayTopicNum call, which uses 1000 and false.

I still need to check two things. First, that StringUtil really has formatNumberWithUnit and formatCount with matching signatures and return types, since some callers append the result to a SpannableStringBuilder and others call toString() on it. Second, that StringUtil2 has no remaining callers. A test should pin down that output stays the same around the 10000 threshold, both with and without the unit flag, for example values just below and at 10000.